The drawable-loading screens, including the demo activity and the sensor-setup fragments, go through the project's in-house `ImageLoader` helper. They should load their drawables, including the animated setup images, through the Glide library. That way image loading works the same way everywhere and the custom wrapper is no longer needed for these calls.

Right now `DemoGifActivity` loads `charge_your_sensor` into one view and `check_sensor_status` into the other. It does this through `ImageLoader.with(this).load(...).into(...)`, after `setContentView`, so the views are already inflated. Glide exposes the same `with/load/into` chain. So the simplest move is to swap the import to `com.bumptech.glide.Glide` and change the receiver, with no change to the call shape or ordering. Glide tied to the Activity should also stop requests when the Activity is destroyed, which probably makes any manual cleanup unnecessary. The `onDestroy` override still needs a look for that.

The same swap applies in the setup fragments, which use `getActivity()`. Remote URL loads in racket and match screens move to `ImageLoader2`, a separate helper. The class comment still mentions `ImageLoader`, and I should reword it. Glide must be a declared dependency. A test should confirm that each view ends up with its drawable and that GIF resources animate.